Under Ajustes › Veículo e unidades › Meu veículo, the tank row ("Tanque: não informado") cannot be used to set the tank capacity when no version was read from the VIN. Tapping that row should open the "Capacidade do tanque (litros)" dialog. The entered value should be saved and then shown on the row, e.g. "Tanque: 75 L".

Today ClickHandler is only a DialogInterface.OnClickListener. In its default mode it stores the version id under "versao" through CarProfileManager.setStoredValue, then calls FuelUi.showTankDialog. It reads info.id unconditionally. The rows of "Meu veículo" in FuelUi.showVehicleInfo probably take an Action rather than a dialog listener. So I make ClickHandler also implement Action, with invoke() calling onClick(null, 0) and returning kotlin.Unit.INSTANCE. The same handler then serves both as a dialog button and as a row, and I don't need a second class that would copy the flow. onClick ignores its which argument, so passing 0 is harmless. The tank row appears even when no version came from the VIN, so info can be null. I guard the "versao" write with a null check and still open the tank dialog. I should check that showTankDialog itself tolerates a null version.

The test opens Meu veículo and picks the "Tanque: não informado" row. It checks that the dialog title is "Capacidade do tanque (litros)", enters 75, and presses the positive button. Then it asserts that the rows now contain "Tanque: 75 L", which pins down both the entry point and that the list refreshes.